The location callback on NmeaEventListener names its last two parameters altitude and dateTime. The values actually passed are speed and a satellites string. Implementers across the app use conflicting names for them, including misspellings. The names should match the values so callers don't misread them.

The interface declares onLocationUpdate(latitude, longitude, altitude, dateTime). GeoradiusService forwards its own parameters, named speed and satellite, through that same slot. In Diagnostic, the third argument is already named speed, and the fourth string goes to tvSattlite as the satellite display. So the interface names are simply wrong. Each implementer then guessed its own names: HomeScreen uses accuracy/distance, CheckInOut uses altitude/provider, and Diagnostic spells it sattelite. Anyone reading one of these classes could believe the value is something else.

Java only checks parameter types and order on an override, not names, so this is a rename with no change in behaviour. I'll settle on speed and satellites in the interface and in every implementer. I'm fixing the misspelled parameter in Diagnostic too, but leaving mSatelite and tvSattlite alone to keep the change small. There's nothing to test beyond checking that it still compiles.